In the preferences helper, the method that stores the last known credit balance has misleading local names. It calls the default shared preferences "timestampPrefs" and uses an Hungarian-style "mEditor", and a stray double semicolon ends one statement. Clean this up so the method reads accurately, with no change in behaviour.

Right now setLastKnownCreditStatus fetches the default SharedPreferences from ctx into a local named timestampPrefs. It opens an editor called mEditor, puts the balance under "last_known_credit_state", and calls commit, which writes synchronously. The name timestampPrefs suggests a timestamp-specific file, which is wrong: this is the default preferences, holding a credit balance. The "m" prefix reads like a member field even though it is a local. I'm renaming them to sharedPrefs and editor and dropping the extra semicolon. This matches the other renames I'm doing elsewhere: r becomes e in a catch, and unicon and the tmp fragment names become descriptive.

I'm deliberately keeping commit rather than switching to apply, since the existing comment documents the blocking write. I'm also keeping the key string exactly as it is, so stored values stay readable. A quick check that the stored value round-trips under the same key is enough.